The app-start test reaches the remote-config fetch settings through a chain of short, unclear names (sw0, oo2, and single-letter fields and calls). That makes it hard to read or maintain. The same check should read through descriptive names so its intent is obvious. It checks that a restart restores the minimum fetch interval to 3600.

Today the test gets the fetch settings by taking an instance from sw0.b(). It looks up the oo2 component through .d.a(...), casts it, and then walks c().e.h.a. Nothing in that path says what is being reached. The app code alongside is moving from names like f90, la3 and y10.B to readable ones such as Continuation, SuspendLambda and dataStore.edit. The test should follow, or it will stop compiling once those classes carry their real names. I'll use FirebaseApp.getInstance().componentRuntime.get(RcComponent::class.java), then getDefault().fetchHandler.frcMetadata.settings. I'll keep the explicit cast rather than change the lookup's shape, so each step still lines up one-to-one with the old chain.

The behaviour under test must not change. The flow is still to clear fetchSettings, restart, and assert that minimum_fetch_interval_in_seconds reads 3600L. I still need to confirm that the other files declare those renamed members with exactly these names and types. The imports also move from oo2 and sw0 to FirebaseApp and RcComponent, next to dataStore.